The statistics screen's service connection no longer matches the fragment it serves. It points at a bound flag and a refresh method the fragment doesn't offer. Once the VPN state service connects, the screen should register for updates, refresh its data and update elapsed time, and a disconnect should stop that.

The connection callback checks `statisticsFragment.isServiceBound`, calls `refreshUi()`, and clears `isServiceBound` on disconnect. The fragment's real state is `isStarted`, and its `vpnService` field is what the callback uses. Both were private, so the connection class couldn't reach them. The fragment is making them internal. I'll switch the check and the disconnect to `isStarted` and call `updateFromService()` in place of `refreshUi()`. I could add an `isServiceBound` alias on the fragment instead, but that would mean two flags for one state that could drift apart. I still need to confirm that `updateFromService` exists on the fragment with no parameters.

Disconnect only clears the flag, and `vpnService` keeps its last reference, so nothing should use it while the flag is false. If the connection arrives while `isStarted` is false, the listener, the update and `updateElapsedSeconds` must all be skipped. The existing comment still says `isServiceBound`, so it needs a look too. A test should check three things. A connect while started registers the listener, calls the update and updates elapsed seconds. A connect while not started does none of these. A disconnect sets `isStarted` to false.